In the post feed, a post whose page data is missing gets reported but its card is left untouched. RecyclerView reuses views, so such a card can keep the name, like count, like icon, caption, type badge, avatar and picture from whatever post used that view before. Missing-page posts should show a blank, neutral card instead of another post's content.

Right now the normal-post branch of onBindViewHolder reads `item.getPage()`. If it is null, it reports through `CrashReportUtil.postCatchedException` and returns before casting the holder or touching any view. Because the holder is recycled, every field keeps its last bound value. The user then sees a misleading card, and could tap like on it or open it thinking it is a different post. The report and the early return are fine. The missing piece is resetting the views before returning.

I'm moving the `ItemViewHolder` cast above the null check so both paths can use it. In the null path I clear `tv_nike_name` and `tv_praise_num`, set `iv_praise` to `home_praise_off`, and hide `tv_caption` and `iv_item_type`. For `iv_avatar` and `iv_pic` I load a null URL through Glide with the `default_image_bg` placeholder, rather than calling setImageDrawable directly. That way Glide also cancels any pending request on those views, so a late image from the previous post can't land on the card.

The normal path probably sets caption and type visibility itself, but I should check that it makes them VISIBLE again. Otherwise a recycled, previously blanked card would stay hidden. Click listeners still bound from earlier are worth a look too.

A test should bind a full post, then rebind the same holder with a page-less post. It should assert the text is empty, the like icon is off, caption and type are gone, and both images show the placeholder.